The list adapter that the bottom-sheet menu dialog, the topic detail list, the chat room, the punch history screen and the topic helper functions all share goes by the name a_2, which tells a reader nothing. The same holds for the class used to register a row's layout and holder. Code that builds menus or feeds is hard to read and review because of these names. Every caller should refer to the adapter and the row-registration class by meaningful names, and no behaviour should change.

Right now ListDialog types everything as a_2. That covers the adapter property, whose setter calls attachTo on the RecyclerView once it exists, the listAdapter property and its function twin, menuAdapter, and the alias methods attachAdapter, bindAdapter, bindMenuAdapter and setMenuAdapter. I'm changing only the type name to MoreAdapter, in the import and in those signatures. The bodies stay as they are, so the dialog still creates a default adapter and re-attaches when a new one is set. I could add a typealias and leave callers alone, but that keeps the unclear name alive, so I'm renaming at every use site. That means TopicDetailRecyclerView's lateinit field and its bindAdapter, ChatRoomFragment, PunchHistoryThemeFragment, and the updateTopic, deleteTopic, insertTopic, deleteNotice and feedAudio extensions. In the same pass, com.werb.library.d.e becomes link.RegisterItem. I need to watch for com.werb.library.a.a_2, the click-listener base class in PunchHistoryThemeFragment. It is a different class that happens to share the short name, and I must not rewrite it by accident. The adapter's method names such as a(), b(), c() and e() stay unclear for now. That is a separate job.

Other files probably import these types too, so I'll search the project for each old name before I finish. A build that compiles is the main check. Beyond that, a test should confirm that a ListDialog given an adapter before and after its view is created shows the registered menu rows.